The view-binding annotations are confusingly named. Our activities declare their layout with `@TypeBinding(priority=...)` and each bound view with `@FieldBinding(order=...)`. Both names suggest ordering, yet the values are a layout resource and a view id. Anyone reading or writing an activity has to know the trick. I want the attribute names to say what they hold: `layout` for the class-level layout and `id` for the field view id. This should hold across every activity that uses these annotations, with no change in behaviour.

In this activity, `@TypeBinding(priority=R.layout.activity_chakan_self2)` carries the layout to inflate. Each `@FieldBinding(order=R.id..., label=...)` ties a field to a view: the title and back TextViews, the submit Button, the ClearEditText inputs and the bank and province TextViews. The values are plainly a layout resource and view ids, so "priority" and "order" mislead. I am renaming the attributes on the annotation types, which probably means `priority` becomes `layout` and `order` becomes `id`. Once that is done, every use site stops compiling until it is updated. That is why this file moves along with SelfHelpChaKanActivity, SelfHelpChaKanActivity3, ProgressInfoActivity, MyLipieActivity and the rest.

I considered keeping the old names as deprecated aliases next to the new ones. That would mean two attributes with defaults and ambiguity over which one wins, so a clean rename is simpler. The compiler will find every missed call site for me. The labels and the R references stay exactly as they are. The reflection code that reads these annotations, presumably in the MyActivity base or a binder helper, still needs a look so it calls `layout()` and `id()`. No behaviour change is intended. The check is that each activity still inflates its layout and has non-null bound fields. A small test could assert that the binder sets `titleText` and `submitButton` after `onCreate`.